On the dashboard screen, some failures during background loading, such as dealer or indent data, crash the app instead of showing an error. This happens when the caught exception has no message. Any failure should end up as a readable error string, so the screen degrades gracefully rather than crashing.

In three catch blocks in Dashboard2 (two in the dealer-related background tasks and one in AsynIndent's doInBackground), the handler sets error from e.getMessage().toString(). getMessage() returns null for many exceptions, for example a bare NullPointerException or some IO failures. Calling toString() on that null throws a new NullPointerException from inside the catch block. That exception escapes doInBackground, so the app crashes and onPostExecute never gets to read error and report it.

I'll switch each assignment to e.toString(). It never returns null, and it includes the exception class name plus the message when there is one, which makes the error more informative too. A null check with a fallback string would also work, but it would lose the class name. The printStackTrace and ShowMessage.showException calls stay as they are. I should check that nothing downstream compares error against exact message text, because the string now carries the class-name prefix. A test should throw an exception with no message inside the task and confirm that error becomes non-null and no crash follows.